The game tables under `tables/` are built by a separate tool that has its own command line and its own byte-writing helpers. Every other data file comes from a single DataGen run. The table `.bin` files should come out of that same run, so one command regenerates all game data. Tables should also be encoded and range-checked the way the other data is.

Right now `Tables` has its own `main`. It takes the data dir and the out dir from `args`, resolves `tables` itself, and creates the output directory. It writes bytes into a `ByteArrayOutputStream` through local `writeInt` and `toByte` helpers, and `toByte` throws when a value after the index falls outside -128..127. DataGen already drives Fonts, Texts and Sprites, and Sprites exposes a `write(in, out)`, while Fonts and Texts also take `table`. The fix is to give `Tables` the same `write(Path, Path)` shape, drop its `main`, and call it from DataGen's `main` after Sprites, passing `data.resolve("tables")`. I also need to list `<Name>.bin` in the header comment.

I'll switch `build` and `flush` to `DataGen.Bytes` (`u8`, `u32be`) and `DataGen.fit`. That way the helpers that only duplicate shared code go away. Output is still one byte, 0, followed by a big-endian count for `stats`, and 2 plus a count for a table. Row lengths and values after index get the same -128..127 bound, but the error messages now say which one overflowed. A test should build a small table and compare its bytes with the old encoding. It should also check that an out-of-range value still throws.